The camera picture helper is exposed under the single-letter class name `g`, and its overloaded `a(...)` and `d(...)` methods say nothing about what they do. One `a` decodes a captured picture to a size, another reads the saved orientation-correction index for a facing, a third saves that index, and another mirrors a bitmap. Call sites in the correction dialog, the selfie fragment and the assistant activity are hard to read and easy to get wrong. The helper and its methods should have descriptive names, and behaviour should stay exactly as it is.

In the correction fragment, `g` is used three ways. `g.a(info.a, imgSize, info.e, info.h, info.c)` builds the preview bitmap. `g.a(getContext(), currentFacing)` returns the stored index for "FRONT_FACING" or "BACK_FACING" so that `highlightFrame` can mark the current calibration. `g.a(getContext(), currentFacing, selectedIndex)` writes the index back. Elsewhere, `g.d(context)` reports whether the device already mirrors the front picture, and `g.a(bitmap, true)` mirrors it. Telling these overloads apart depends only on their argument lists. That is the readability problem.

I am renaming the class to `CameraPictureUtil`. The methods become `decodePicture`, `getRotationIndex`, `saveRotationIndex`, `isFrontMirroredByDevice` and `mirror`. Adding wrapper methods and keeping `g` would leave two names for the same thing, so I prefer a plain rename with every caller updated. That means this fragment, `SelfieCameraFragment` (its import and both picture callbacks), and `AssistantCameraActivity`, which uses a fully qualified call. Any other users of `g` across the project still need a search, and so does anything that refers to the class by name in configuration.

The bodies are unchanged, so the argument order must carry over exactly. That covers the byte data, size, and the `e`, `h`, `c` fields of the picture info, plus the facing key strings used for save and read. The front-camera mirror condition keeps its negation. A test should check that a saved index reads back under the same facing key and that the two facings are stored separately. It should also check that decoding at size 0 and at a preview size still returns a bitmap in the same orientation as before.